Two bench recipes overlap with other recipes, and nothing stops them from silently producing the wrong item. On the ammo bench, a .45-70 casing with large rifle primer, lead and rifle powder (with a second rifle powder in slot 4) must make a .45-70 round and not a 7.62x39 AP round. On the workbench, three scrap metal in slots 0 to 2 plus four wood scrap in slots 4 to 7 must make the shack door, not the adobe door, and use up all seven inputs. I want regression coverage for both, so a wrong recipe match or a leftover input is caught.

The crafting test class already drives the game through `Launcher`. It runs scripted commands such as `place`, `useon`, `put <slot> <item>` and `button 0`, then inspects the result. Crafted items seem to be dropped into the world, so the existing checks look for an `ItemEntity` among `serverLevel().standInEntities()` whose stack item matches the expected registry entry. Slot contents are read back through the `slot(l, i)` helper. I'll follow that pattern rather than invent a new harness.

The risk in both recipes is ambiguity. The bench procedures probably test slot contents in some order, and a looser condition written for another recipe can match first. Rifle powder sitting in slot 4 alongside a .45-70 casing could satisfy a 7.62x39 AP branch. Scrap metal plus wood scrap is probably close enough to the adobe door's inputs to be taken for it. So each test asserts two things: the right output item is present, and the specific wrong one is absent. A positive check alone would pass if both were dropped.

The ammo bench likely gates on player attributes, so I set strength, repair and guns with `/setav` before using it. The values I chose are 8, 12 and 8, meant to clear whatever thresholds apply, though I still need to confirm them against the recipe's requirements. The door outputs are blocks, so I compare against the block's item form from `McnvModBlocks` (via the unclearly named `m_5456_`). That needs a new import of `McnvModBlocks` next to `McnvModItems`.

For the shack door I also check consumption. Slots 0, 1, 2, 4, 5, 6 and 7 must all be empty afterwards, and each assertion carries a "slot N" message so a failure shows which slot kept its item. Slot 3 is left out of that check on purpose because it is never filled. Only this test class changes. If either test fails, the fault lies in the bench recipe logic, which would then need its own look.